On newer Android versions, the user center screen registers its message-count and login receivers without saying whether other apps may send to them. Newer platforms demand that choice for receivers registered at runtime, and may refuse the registration and crash the screen. Both receivers should declare that only this app's own broadcasts reach them. Older devices should behave exactly as before.

UserCenterFragment registers mMsgCountReceiver on the host activity and mLoginReceiver on getContext(), both through the two-argument registerReceiver. The login filter listens for "loginout", "change_userinfo_success" and "com.melmerio.m.offline", which are in-app events. Newer platform versions require an exported or not-exported flag for runtime receivers that handle non-system broadcasts. The flag constant exists only from API 33, so I guard with SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the current call unchanged. ContextCompat.registerReceiver would hide the version check, but it probably depends on the androidx core version in the project. A plain inline guard also matches what I am putting in the other fragments and activities that register receivers.

A few things still need a look. Context must be imported in this file. Every sender of these actions must really live inside this app, because a not-exported receiver will silently drop anything sent from outside it. Unregistering in onDestroy stays paired with the same activity or context. A test should run on an API 33+ device, confirm that registering does not crash, and check that a "loginout" broadcast sent in-app still updates the screen. On an older device the behaviour should be unchanged.